When an HTTP response comes back with an error status, the response body is not always released after it is handled. Over many failed requests this can leak connections or exhaust the connection pool. Every error path should release the body once it is done with it.

In ResponseParseContinuation, statuses other than 400, 409, 422 and 429 map straight to ErrorServer or ErrorUnknown without the body ever being read or closed. For the statuses that carry an error description, the body is parsed inside a try that catches Exception and logs through Logger2. Neither path releases the body afterwards. That probably leaves the underlying connection held until garbage collection.

I will close the body before building the result in the mapping-only branch. In the parsing branch I will use a finally on the existing try, so the body is closed whether parsing succeeds, throws, or falls through to ErrorParse(code). I am not wrapping the whole method in one outer close, because other branches may hand the body on and still need it open. Those branches still need a look. A test should check that the body gets closed for a 500 response, for a 422 response with valid JSON, and for a 422 response with malformed JSON. It should also check that the resulting error types stay the same.